The image gallery activity calls support-library members by short, unclear names. It uses f() for the fragment manager, b() for the adapter's count, pager.a(...) to attach a page listener, and a callback interface whose methods are all called a or b. The pager adapter has now moved to the real FragmentStatePagerAdapter API, so the activity needs to call the real method names again to compile and stay readable. The "n/total" indicator must behave exactly as it does now.

At present the activity builds an ImagePagerAdapter from either a String array or an ArrayList, passing f() as the fragment manager, or finishes when neither is given. It sets the indicator to "1/count" using getAdapter().b(). It then registers a ViewPager.e through pager.a, whose b(int) callback writes "(arg0+1)/count". ImagePagerAdapter now extends FragmentStatePagerAdapter, takes a FragmentManager and exposes getCount() instead of b(). The activity has to follow, or it no longer compiles against the adapter. I map f() to getSupportFragmentManager(), which is probably what it stood for, since ChatImageListDetailsActivity gets the same replacement. I map b() to getCount(), pager.a to addOnPageChangeListener, and ViewPager.e to OnPageChangeListener.

The risky part is the listener. Its three methods all carry the names a and b, so I go by signature. The (int, float, int) method is onPageScrolled. Of the two single-int methods, the one that updates the text is onPageSelected, and the empty one becomes onPageScrollStateChanged. Swapping those two would compile but leave the indicator stuck. I keep the parameter names and the 1-based formatting as they are. A test should check that the indicator starts at "1/N" and reads "3/N" after selecting index 2. It should also cover both the String-array and ArrayList paths, and the finish() path when both are null.